The admin inquiry dialog should read as a status update. It should be titled "Update Status", show a plain "Status" field, and confirm with "Update" rather than "Save". The "Cancel" button should stay. Admins should see wording that matches what the dialog does.

Today the inquiry dialog's confirm button is built from `fx(4)` ("Save"). Its cancel buttons come from `fx(5)` ("Cancel"), through `g2` and `mr`. `mr` also maps kinds 3 and 4 to `fx` labels 8 and 9 ("Update", "Later"). So `fx` holds inquiry-specific wording next to generic labels like Retry, Apply, View and Delete. Renaming the button inside `fx` would also change every other use of kind 4, if any. I would rather have the inquiry dialog's texts come from the inquiry screen's own content holder. `h2`, `mr` and `g2` then point there. After that, `fx` cases 4, 5, 8 and 9 have no callers and can go. The inquiry-only entries in `ex` (the search placeholder, "All", the titles, the back icon, "Admin Notes") go the same way.

Edge case: any remaining `fx` caller that still passes 4, 5, 8 or 9 falls to the default branch and silently renders nothing. I still need to search for such callers before removing the cases. The admin test should pin down the flow: open inquiry #1, wait for "Update Status", pick "Responded" from "Status", type notes, and click "Update". Then "Inquiry marked Responded." and the notes should appear, and deletion should still work through "Delete Inquiry".